The view-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` constants that Android generates for layout IDs. Because of this the bindings depend on an unusual resource class and don't follow the normal R conventions. All bindings, this subscription-record one included, should resolve view IDs through `R.id` so they build and behave consistently with the rest of the app's resources.

Today `SubscribeRecordBinding.bind` imports `com.joynovel.app.R.ViewIds` and reads `ViewIds.appbar`, `ViewIds.record_list_view`, `ViewIds.record_refresh`, `ViewIds.sub_page_state` and `ViewIds.toolbar`. Before each `y0_2.s` lookup it stores the id in `id`, so a failure names the first missing view. The file already imports `com.joynovel.app.R`, so I can drop the `ViewIds` import and use `R.id.*` directly. The other approach would be to keep `ViewIds` as an alias for `R.id`. That would keep two names for the same constants, and the other bindings are moving to `R.id` as well, so plain `R.id` is the consistent choice.

The lookup order, the nested null checks and the missing-view reporting stay exactly as they are. Only the source of each constant changes. The appbar is still required but not kept in a field. Every binding that references `R.ViewIds` or imports `ViewIds` has to be converted at the same time, and whether the `ViewIds` class can then be deleted still needs a check of the remaining files. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a child view still produces a missing-view failure for that child's `R.id` name, and that the first absent view in lookup order is the one reported.